After a member completes their profile on the full-data screen, the locally cached profile should hold the same area id that was sent to the server, not the area's display name. A mismatch makes the cached profile disagree with the server's record. A test should guard this.

The full-data screen (FulldataActivity) submits company, service, office, area and industry when the user taps "确认". The area is chosen in areaPicker, and areaText shows the area's name. Probably the cache is written from the text field, so after the screen finishes, loadSignIn().areaid holds the name while the server holds the id. The only change I am making is a test in FriendsTest. The caching logic in the activity still needs a look if this test fails.

The test signs in a fresh member and fills the three text fields. It waits until both pickers have loaded, then confirms the first choice in each through the existing pick helper. It taps "确认" and waits for the activity to finish. It then reads the member's areaid back from the server with loadUserInfo, using the member's token. It asserts that this value is non-empty, so an empty cache cannot match an empty server value, and that it equals profile.loadSignIn().areaid. I compare against the server's stored value rather than a hard-coded id, so the test does not depend on which area the picker lists first.